The express task list has a 全选 (select all) button and a 批量接单 (batch accept) button, but the list rows give no way to pick tasks. Couriers cannot accept several orders at once. When selection mode is on, each row should show a check box, and the checked rows should be remembered so a batch accept can act on them.

Today getView in TaskExpressAdapter only binds the item's data: order time and the other fields. The row layout has a check box with id express_task_item_check that nothing drives. The fragment will broadcast "selectAll" and "acptAllSure" when its two buttons are clicked. Probably the adapter's receiver flips autoSelect and reads selectionStates, so each row has to show its box and record the user's choice. I'll key selectionStates by position rather than by TaskExpress, since the batch accept can map positions back through getItem.

Rows are recycled, so I must clear the old listener before calling setChecked from selectionStates. Otherwise the previous row's listener would write a stale position. Then I attach a fresh listener that puts the position on check and removes it on uncheck. Visibility follows autoSelect. One edge case: keys stay valid only while the list does not reorder or reload, so clearing selectionStates on refresh still needs a look. A test should scroll the list and confirm that checked states stay on their own rows.